The on-call page and team response serializers still depend on kotlinx.serialization's internal package. They implement its GeneratedSerializer and build their descriptors with PluginGeneratedSerialDescriptor. They also take SerialDescriptor, CompositeDecoder and Decoder from kotlinx packages, while the rest of the module uses the project's own equivalents. That internal API is not meant for direct use and ties us to a library's implementation details. OnCallPagesResponseSerializer should move off these internals onto the project's own serializer contract and descriptor model. Field names, element order, optional flags and nullability must stay exactly as they are, so the wire format is unchanged.

Today OnCallPagesResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.page.OnCallPagesResponse" with 2 elements. "data" is required and "meta" is optional, so meta stays null when it is absent. childSerializers returns the list serializer from OnCallPagesResponse.childSerializers[0] plus a nullable wrapper around OnCallPagesResponseMetaSerializer.INSTANCE. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY, which already comes from oncall3. The problem is the reliance on kotlinx internals for the contract and the descriptor, plus kotlinx imports for SerialDescriptor, CompositeDecoder and Decoder.

I am switching to oncall3.GeneratedSerializer and building the descriptor as an oncall3.OnCallModel with the same constructor arguments and addElement calls. Because the arguments are identical, element indices and optionality carry over unchanged. The sibling serializers for the page compound responses and the team relationships get the same treatment, so the whole group stays consistent. Under the new contract, typeParametersSerializers returns ValueSerializer[] from serial.core. childSerializers still returns KSerializer[], so I am changing only the one return type. I also import descriptors.SerialDescriptor and the encoding.CompositeDecoder and encoding.Decoder types. CompositeEncoder and Encoder stay on kotlinx for now, and that mix probably needs a later follow-up. I also need to check that EmptyTypeParametersSerializers.EMPTY is typed as ValueSerializer[] and not KSerializer[], or this method will not compile.

A test should round-trip an OnCallPagesResponse both with and without "meta". Input missing "meta" must decode with meta null. Input missing "data" must still fail. The test should also check that the descriptor's serial name and element count of 2 are unchanged.